The static flag in AppHelper that marks whether the station list is being filtered has a vague name, isActivated, that says nothing about its purpose. It sits next to isLoadingCities, isFilteringCities and isLoadingStations. It should be renamed to match them, so readers can tell what it tracks, with no change in behaviour.

In CityAdapter2's filter, performFiltering clears AppHelper.isActivated when the constraint is null or empty and restores every item from allItems. For any other text it sets the flag and does a case-insensitive substring match on the trimmed, lowercased pattern. The logic is fine. The trouble is the name: in AppHelper the field sits beside isLoadingCities, isFilteringCities and isLoadingStations, and "activated" hides the fact that it means "station filtering is in progress." I'll rename it to isFilteringStations so it follows the existing pattern. Keeping the old name and only adding a comment would leave every reader guessing.

This is a pure rename. Both assignments in performFiltering change, and so does the comment that names the flag. The declaration in AppHelper also changes, still with a default of false. Every other file that reads the old flag has to be updated too, probably the activity or fragment that checks it. I'll search the project for isActivated so none are missed. A test only needs to confirm that an empty constraint leaves the flag false with the full list, and that a non-empty one sets it true.